The video view listener callbacks are hard to read and maintain because their parameters and locals have meaningless names like i, j, k, flag and flag1. In surfaceChanged you cannot tell which int is the format, width or height, or what each boolean means. Rename them to describe their roles, keeping behaviour exactly the same.

Today surfaceChanged in VideoViewSurfaceCallback takes a SurfaceHolder and three ints called i, j and k. It stores j and k as the surface width and height, sets flag1 when the target state is 3, and sets flag when the video dimensions equal j and k. When the media player is non-null and both flags are set, it applies any pending seek before starting. The SurfaceHolder.Callback contract orders the ints as format, width and height, so I name them format, width and height. I name the booleans sizeMatches and playRequested. The TextureView listener has the same opaque shape, and so do the error and buffering listeners, so I give them matching names: width and height there, what and extra for errors, and percent for buffering.

This is a pure rename. I am not tempted to fold the booleans into one expression or replace the literal 3 with a named state. Either would go beyond naming and make the change harder to check as behaviour-neutral. The risk is swapping width and height by mistake, so I check that the width is still compared against getVideoWidth and the height against getVideoHeight. A test should confirm that start, and the pending seek, still happen only when the player exists, the target state is 3, and the surface size exactly matches the video size.